The service-locator classes, and several other holders of shared instances, build their lazily created services through a helper in the app's notification channel utilities. The SDK service wiring therefore depends on an unrelated notification class just to get a non-synchronized lazy value. The goal is to remove that dependency while keeping every service created on first access, with the same factory indices and the same non-thread-safe semantics.

In PersistenceServices, the static initializer wraps ServiceFactory indices 9 to 12 (persistentStore, cacheStore, sessionStore, transportStore) with NotificationChannelUtils.createUnsafeLazy. Judging by the name, that helper probably just returns an unsynchronized Kotlin lazy. Everything it feeds is SDK plumbing, though, and nothing here has to do with notification channels. I'll call kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE directly. That states the thread-safety choice where the field is declared, and it lets me drop the NotificationChannelUtils import. I keep NONE rather than the default synchronized mode so behaviour stays the same. Moving to synchronized would change semantics and belongs in a separate decision.

The same substitution applies in ContextLocator, RenderServices, MiscServices, EventsLocator, CoreServiceLocator, PersistentTransports, RenderError, BidTokenStateHolder and OooO0Oo. Those files use ServiceFactory, ServiceInitializer or ComposeTask, and each keeps its index exactly, because the comments in ContextLocator and RenderServices say casts elsewhere depend on which index yields which type. I still need to confirm that the lazy returned by the Kotlin call is assignable to the declared field types (PolicyConfig, Lazy, LazyValue) and that no other caller of createUnsafeLazy remains. A test should check that each field resolves to the same type as before and that the factory runs only once, on first read.